On the product plan screen, the type picker and the plan-type picker open with nothing useful to choose, and the employee search may not list the employees either. Each picker should offer the product types, plan types and employees the screen actually loads, so a plan can be filled in.

In ProductPlanClickListener, case 2 opens a ListDialog over activity.primaryTypes and case 3 over activity.secondaryTypes. Those lists are probably never filled, so the dialogs open empty. The data the screen loads goes elsewhere. The ApiClient built in onCreate with ProductPlanCallback answers rows that are the product types, and those probably land in optionList. The plan types sit in planTypes, which onCreate works with right after. The employee search in case 0 reads activity.employeeList, but ActivityResultHandler case 6 writes planList, so that picker is probably empty too.

I could copy the loaded rows into primaryTypes and secondaryTypes. That keeps two lists per picker that can drift apart. I'd rather point each picker at the list that is really filled and drop primaryTypes, secondaryTypes and the unused selectedGroup from ProductPlan_Activity. On the loading side, the ApiClient should call loadProductTypes instead of the generic fetch. ActivityResultHandler case 6 should fill employeeList. I am also moving ActionCallback call sites to CallbackDispatcher, the same as in PaymentCallback and ProductPhotoCallback. I still need to check that the codes 16 and 17 go to the same actions there.

A test should open the screen and tap each field. It should check that the type dialog lists the product types from the server, the plan-type dialog lists planTypes, and the employee search lists employees.